In VodSpeedAdapter's convert method, the local holding the playback-speed label is called `textView`. That name says nothing about which view it is. The method is already hard to follow because of its long state-driven switch, so a reader has to trace back to the findView call to learn that it is the speed text. I'd like the local renamed to something that names the speed label, so the code that sets its text and colour reads clearly. Behaviour, including which colour is applied and when, must stay exactly as it is.

Today `convert` declares a local `TextView textView = null` and then runs a `while (true)` loop that switches on integer cases derived from the string `s`. One case assigns `textView` from `baseViewHolder.findView(R.id.tv_speed)`. Two other cases set its colour: one to `R.color.white`, the other to `R.color.theme_color`. Another case sets its text from `speedBean.getSpeedText()`. Each case then moves `s` on and continues, or returns.

The problem is readability, not correctness. `textView` is a generic type-derived name, and the places it is used are spread across distant cases in the switch. Whenever it is dereferenced, the reader has to remember that it is the `tv_speed` view. Naming the local after the view id it is bound to, as `tvSpeed`, makes every use self-explanatory. It also matches the layout id, so the link to the layout file is obvious.

I'm choosing a plain rename over restructuring the method. The switch on opaque string values, and the unclear strings driving it, are what really make this hard to read. Untangling them would change control flow that I can't cheaply verify. It would also risk changing the order in which text and colour are applied relative to the `position` checks. Hoisting the findView call out of the loop is tempting, but it has the same risk if some path returns before that case runs. A rename touches only identifiers, so its effect is limited to naming.

The edge cases are about completeness. Every occurrence of the old name must be updated: the declaration, the findView assignment, both `setTextColor` calls and the `setText` call. Any one left behind would fail to compile, because the old name would no longer be declared. I also need to make sure the new name doesn't shadow or clash with another local or field in the class. `position`, `s` and the method parameters are the other locals I know of, so `tvSpeed` looks free, but I'll confirm against the rest of the class. The null initialiser stays, since the loop structure still needs the variable definitely assigned before any case can use it.

Nothing outside this method should need to change. The variable is local, so no other file can refer to it. The layout id `R.id.tv_speed` and the colour resources are untouched. Other adapters probably use similar generic names, but I'll leave them for separate changes rather than widen this one.

For testing there is no new behaviour to pin down. What matters is that nothing moved. A quick adapter test or a manual check of the speed list would be enough. It should confirm that each item shows its `getSpeedText()` value and that the selected item gets the theme colour while the others stay white, the same as before. A clean compile is the main check that the rename is complete.